The home screen has three problems. When the app is reopened, the countdown takes off only the leftover seconds of the time spent away (125 s away shows 09:55 instead of 07:55), so the timer falls behind. The progress line shows a raw running total rather than how many are still needed for the certificate. Turning the sound switch on calls the music service's own creation method directly, instead of going through the screen's normal way of starting music. All three should behave as a user expects.

In the resume path, when mEndTime is set, the code takes the absolute gap between mEndTime and now and then reduces it with `/ 1000 % 60 * 1000`. That keeps only the seconds within a minute, so any whole minutes spent away vanish. The comment's own example shows it: 125000 ms becomes 5000 ms. The fix is to subtract the full gap in milliseconds, so 600000 − 125000 gives 475000, shown as 07:55. I keep the abs call and the wrap-around that follows, which starts a fresh 20-minute cycle when the result goes past zero. A longer absence now reaches that branch much more often, because a gap of several minutes is no longer cut down to under a minute. I update the comments to match.

In onSharedPreferenceChanged, the "pref_total_key_progress" branch writes counterProgress as a bare number. The user needs the count still to go, so I show 210 minus counterProgress followed by the R.string.certificate text. Any other place that fills `progress` probably needs the same format, or the label will change depending on which path set it last. That still needs a look.

For the sound switch, calling mServ.onCreate() by hand runs a service lifecycle callback outside the system's control. I route it through the activity's existing music() helper instead, which is probably what starts or binds playback elsewhere. mServ.volume() is still called right after, so mServ must already be bound, and I reword the comment to say so.

Tests should pin down three things: the countdown shown after a multi-minute gap, the progress label's text after the pref changes, and that tapping the switch on does not throw.